Every backend-driven test class repeats its own code to start and stop the `TestBackend` server, and the classes do it in two ways: some build it as a field, others in a `@Before` method. I want the server's per-test lifecycle handled in one place, so each test just declares the backend.

In `PlaceDetailReviewTest`, `backend` is a private field built when the test instance is created, and an `@After` method `stopServer` calls `backend.close()`. Other classes use a `lateinit` field set in `@Before`. I'll make `TestBackend` a JUnit rule, probably by extending `ExternalResource`. That class is edited elsewhere and I still need to check it. Each test class then only declares `@get:Rule val backend = TestBackend()`. In Kotlin the `get:` target is required, because JUnit reads rules from a public field or getter, and the property can no longer be private. I prefer this to a shared base class with `@Before` and `@After`, because a rule does not tie the tests to one parent class.

The rule should close the server even when a test fails, and it must not close it twice. Whether the server starts in the constructor or in the rule's `before` step needs a look. If it starts in the constructor, it runs when JUnit creates the instance, as the field-initialised classes do today. The `After` and `Before` imports go away and `Rule` is imported in every converted class. The existing tests should keep passing unchanged, and no server should be left running between tests.